The invoice database access class sits under the fragment library's package with the meaningless name `f_2`. That misleads anyone reading the status-change task and its sibling tasks and tests. It should live in the app's own invoice package under a name that says it is the invoice data access object.

StatusChangeTask holds a `database` field typed as `f_2` and imported from `androidx.fragment.app`. It also takes one in its private constructor, which the public constructor fills from `activity.db`. Nothing about that type says it is the app's SQLite DAO. The tests reach it through `new f_2(app)` and `.a.rawQuery`, so it is plainly app code that happens to be parked in a library package. I'm moving the class to `app.invoice` as `InvoiceDao` and not just wrapping or aliasing it. That way every caller names one real type, and no shim sits in a foreign package.

This is a rename only. Field names, constructor shapes and calls such as `m2`, `f1` and `V0` stay as they are. Every user needs its import and type swapped. That covers MarkStatusTask, ShareHistoryTask including `uploadHistory`, LocalAccount, and the sync and estimate tests. I'll grep for any other leftover `f_2` reference. The existing tests compiling and passing unchanged in behaviour is the check I need.